The translate action calls the translation model through a default-argument helper, passing a null placeholder and a numeric mask. That is hard to read and easy to break. It should call the model's translate method directly with every argument written out, and behave the same as now.

Right now the action takes the fragment's translateModel value and calls the static TranslateModel.translate$default. It passes the message text, a null second argument, the target language str, a TranslateCallback built from the same message, fragment and body, and a mask of 2. The mask tells the helper to replace that null with the parameter's default value. A reader has to work out the mask encoding to see what is sent, and the call site depends on how the helper is laid out. I'd rather call translate on the model instance and pass "zh" as the second argument.

This only keeps behaviour if the declared default of that second parameter is "zh". I still need to check that in TranslateModel. It is probably the fixed source language, but I should confirm it before I rely on it. The callback has to stay exactly as it is, so the stored entry still pairs the translation with the text that was sent. The same cleanup is under way elsewhere, with clearer names such as chargeModel, _value and UiState, so this fits. A test should check that translate receives the message text, "zh", the target language and a callback tied to the same message and body.